The application base class and the activity injection bases implement the component-manager contract through opaque short names like sf.b_2, qf.f_2 and a method c(). That makes the dependency-graph wiring hard to read and hard to call from tests. Switch them to the standard Hilt component-manager contract, so the graph is reached through the usual generatedComponent() accessor and the wiring is clear.

Right now GeneratedApplication implements sf.b_2 and holds a qf.f_2 that is built from a lambda creating a SingletonComponent around z4_2(this). Its c() method forwards to that manager, and onCreate casts c() to ApplicationInjector before injecting the TvApplication. InjectableActivity and InjectableStartActivity follow the same pattern, each with a lazily created qf.b_2 guarded by double-checked locking. What these types are is unclear from their names alone. The Hilt equivalents fit them one for one: GeneratedComponentManager<Object> with generatedComponent(), ApplicationComponentManager, and ActivityComponentManager. I'll use those real types rather than adding another wrapper layer, so the shape and the behaviour stay the same.

Renaming c() breaks every caller. ActivityInjectCallback casts the component for both the MainActivity and StartActivity paths, and SheetSyncTest reads the graph through app.c(). SingletonComponent also has to implement the matching Hilt interfaces in place of qf.c_2 and sf.a_2. Any other caller of c() or users of the old types still needs a look. The lambda must keep passing this, so the singleton graph still sees the application as its context. The TvApplication cast stays as it is. SheetSyncTest should confirm that generatedComponent() still returns a working SingletonComponent whose database provider resolves.